The stream opener's open method copies its index and activity fields into throwaway locals before using them. That adds an unneeded Context import and a layer of indirection. This should read directly and match the cleanup going on elsewhere in the game code. Behaviour must stay exactly the same.

Right now open() assigns index to a local int and activity to a local Context, then switches on the local. Case 0 opens gfx/makeawish.png through the context's assets, and every other value, negatives included, falls to the default and opens gfx/fblogo.png. The locals add nothing. The Context local only exists to narrow activity to Context, and that forces an android.content.Context import. I'll switch on index directly and call getAssets() on activity itself. Once that's done the import is unused and can go. I'm keeping the switch with a default rather than turning it into a ternary, so the existing comment about index 0 versus everything else still lines up with the code.

The field types are probably stable for the opener's lifetime. If they are final, reading them directly behaves the same as reading the copies. That still needs a quick check. A test should pin that index 0 yields the makeawish asset and that 1 and -1 both yield fblogo. This sits alongside similar tidy-ups in the sprites and MainActivity, such as the generic colors list.